During light-frame calibration the progress indicator for the smoothing stage, which should climb through the 25–95 range across all channels, drops back to about 25 at the start of each new channel and then jumps ahead. It should rise steadily from 25 to 95, with each channel taking an equal share, so users can see real progress.

In both smoothing loops, when t == 0, the code builds the progress from three parts: 25, then work = (k / lightChannels) * 0.7, then work2 = ((k + 1) / lightChannels) * work1 * 0.7, where work1 is the worker's 0–100 progress. The term for finished channels is scaled to a fraction rather than a percentage, so it adds less than one point. The current channel's term is scaled by (k + 1) / lightChannels instead of 1 / lightChannels. With three channels, channel 0 ends at about 48, but channel 1 starts at about 25 again. The end value of 95 only comes out right on the last channel.

I'm scaling the completed-channel term by 70.0 so it is in percentage points. The current channel's worker progress becomes work1 / lightChannels * 0.7, one equal slice of the 70-point band. The total then rises monotonically, reaches 25 + 70 = 95 when the last channel finishes, and gives about 60 for the comment's example, so I'm updating that comment. Both loops share the formula and both need the fix. A test should check that the value is 25 at k = 0 with zero progress, never decreases across channel boundaries, and ends at 95.